The chat action handler tests are hard to read. Nearly every assertion builds a fresh handler inline with the full constructor. The notification test looks up the notification service and reads notification 2 through a separate local variable, more than once. The window-insets test spells out all four padding getters twice. The incoming-call setup also sets a channel field that no assertion depends on. I want the file trimmed so each test shows only what it checks. The behaviour under test, the action ids and the expected values must stay exactly the same, and every test must still pass.

Today every test in this class builds a handler with `new ChatActionHandler(id)` at each call site, often several times in one method. The id is the only thing that differs between these calls. The constructor noise pushes the interesting part, the id and the method called on it, toward the right edge. The sibling menu-handler test is getting the same treatment with a small factory that takes the action id. I want this file to match it so the two read alike.

The plan is a private `handler(int actionId)` that returns `new ChatActionHandler(actionId)`. Every inline construction then goes through it. It must return a new instance each time, never a cached one. Several tests rely on getting a fresh handler per call, for example the loop that dispatches ids 22, 20, 21, 23 and 0 to the `h0_2` listener, and the repeated id-30 calls in the incoming-call test. A shared field or a lazily built map would quietly change that, so a plain factory is the right shape. One wrinkle: the routing test already has a local variable named `handler` of type `h0_2`. Inside that method, `handler(id)` is a method call and `handler` alone is the variable. Java keeps method and variable names apart, so both can exist. It reads slightly oddly, but renaming the local isn't needed.

In the insets test the four padding getters are written out twice, once per expectation. A second helper, `padding(View)`, returns `List.of(left, top, right, bottom)` in that order. The expected lists are `List.of(5, 60, 7, 48)` and `List.of(0, 0, 0, 800)`, and they must keep the same order. The helper must not reorder the sides.

The incoming-call test fetches the NotificationManager shadow twice and keeps a `Notification` local. I'll get the shadow once as a `ShadowNotificationManager` and read `getNotification(2)` from it at each assertion. The read must happen after each invoke, especially after `invoke("unknown")`. The assertion then sees the replacement notification with the empty title, not a stale object. That means the `android.app.Notification` import goes and the `ShadowNotificationManager` import comes in. I'm also dropping the `channel.channelName = "Robert"` setup line. No assertion reads it, and the expected title is the remark "Bob". This does stop the test from showing which field wins when both are set. If that precedence matters, it probably deserves its own explicit test, not an unasserted bit of setup.

Nothing outside the test changes. The ids, the expected strings ("Bob", "invites you to a call", "uikit_sql", "wk_chat_toolbar_emoji") and the toast durations all stay as they are. So do the MockWebServer path check and the camera surface check. The other test files in this batch get similar tidying: the menu-handler factory, a collapsed static import in the dispatcher test, and a shared `View` there. I'll keep this file's style in line with them.

To check it, I'll run the whole class and confirm every test still passes with the same assertions. I'll look hardest at the notification test, since re-reading from the shadow is the one spot where object identity could matter. I'll also confirm that the `handler` local in the routing test still resolves to the `h0_2` listener, with `handler(id)` resolving to the factory.